The UI toolkit's widget, sprite, frame and container types are being renamed across the project. PanelScreenB still builds its dialog against the old names for its viewport, its buttons, the on/off images, the panel, the banner and the close button, so it will stop compiling once the old types go away. It should use the new type names and keep the same layout: the same asset regions from DiscMenuAssets3, coordinates and depth values. That way the screen looks and behaves the same, and the codebase uses one consistent vocabulary.

Right now the PanelScreenB constructor fills the fields it inherits from DialogScreen2. It builds a single full-screen Viewport of 1920 by 1080, two three-frame Sprite buttons at (1378,709) and (1568,710), and two Button images for the on and off text. The panel is a two-frame Sprite whose frame i is placed at x {1310, 1489} and y {722, 723}. There is also a Button banner at (1293,561) and a close Sprite at x 1253 with y {1080, 821} and depth 0. Every Frame[] literal holds DiscMenuAssets3 regions. Nothing here is wrong at runtime. The issue is that Viewport, Sprite, Frame and Button are being replaced by ContainerWidget, AnimatedSprite, ImageRegion and ButtonWidget. PanelScreenC, PanelScreenAlt and PanelScreen2 are moving to the same names.

I want a plain mechanical rename with no changes to behaviour. Java has no type aliases. I could keep the old classes as thin deprecated subclasses, but then two parallel vocabularies would stay alive and the array element types would get muddled. The point is to retire the old names, so I will update both the constructor calls and the array creation expressions. These arrays are assigned to DialogScreen2 fields, so the field declarations probably also move to the new types. I still need to check that, because a mismatch in array element types would only show up as a compile error or as an ArrayStoreException. I will also update the comment that explains frame placement to say ImageRegion. The later comment about frame 0 sitting at y=1080 still describes animation frames, so it can stay as it is.

No numbers, depths or asset references change in this file. PanelScreenC also swaps its asset sources, but that is separate work. The unseen files that change alongside this one will need the same treatment. A test should construct PanelScreenB and check that the positions, frame counts and depths match the values listed above. It should also check that the close button's two frames keep y values of 1080 and 821.